The Report.Fill JSON adapter still uses the old Report property names, `connection` and `subNetwork`. The Report types now use clearer names for these fields: the connection type, and the network instance ID. The adapter has to work with those names. The JSON it reads and writes must stay exactly as it is today, so stored and sent reports keep parsing. The adapter is also public, but it is an implementation detail and should not be part of the library's public API.

Today `Report_FillJsonAdapter` is a public class. In `fromJson` it builds `Report.Fill` with named arguments `connection` and `subNetwork`. In `toJson` it reads `value.connection` and `value.subNetwork`. The Report model's fields are probably becoming `connectionType` and `networkInstanceId`, which match the other adapters such as the Impression.Failed one. Once that happens this adapter no longer compiles. I will change only the Kotlin side: the constructor's named arguments and the two property reads in `toJson`. The wire keys "connection" and "subNetwork" stay exactly as written, since renaming them would break payloads that are already stored and the servers that read them. I will keep the local variables `connection` and `subNetwork` too. They mirror the JSON keys, so there is no reason to touch them. The `missingProperty("connectionType", "connection", reader)` call already carries the right property and key names and stays as it is.

I am also making the class `internal`, the same as the sibling Report adapters. Any code outside the module that names this adapter directly needs a look first. A test should round-trip a Fill and assert that the output still has the keys "connection" and "subNetwork". It should also check that they map onto `connectionType` and `networkInstanceId`, that a null subNetwork survives, and that a missing "connection" still fails naming both the property and the key.